The action dispatcher that backs several screens (booking date picker, setup version launch, line-type selection, call-alert ownership, contacts back handling, dialing a number, opening a link) is hard to read. Its locals have vague or misleading names such as `req`, `model`, `bs`, `business`, `callback` and `showDialog`. The intents and the toast use raw strings and a bare `0` where the platform has named constants. I want the code to read clearly with meaningful names and platform constants, and every action must behave exactly as it does now, so the code is easier to review and maintain.

Each numbered case in `ActionTask` unpacks three stored arguments and acts on them. The logic is fine, but the names hide what the values are. In case 0, the `ScheduleConfig` is called `req` even though it is a schedule, not a request. In case 5, the string compared against `JsonFields.savedVersionId(config)` is called `model`, which suggests a model name rather than the version id it holds. The `BusinessState` is `bs`, and its `data` object is `business`. Case 6 calls the callback `callback` and the string `newValue`, but it is the line-type selection handler and the chosen line type. Case 8 calls the first argument `action`, but it is the exit action for DIRECTORY mode. Case 11 calls the flag `showDialog`, but it records that dialing failed.

So this is a rename-and-clarify pass, not a behaviour change. I rename the locals after what they mean: `schedule`, `versionId`, `state`/`data`, `onSelect`/`lineType`, `manager`, `exit` and `dialFailed`. I also rewrite the comments in cases 5, 8 and 11 to use the new names. The case 5 comment keeps the same four conditions: no refresh required, no pending changes, a non-blank version id, and equality with the saved draft's version id. I keep the order of the conditions, so `isBlank` still runs before the `savedVersionId` comparison.

The case 5 `(BusinessState)` cast on `viewModel.stateFlow.getValue()` goes away. That only compiles if `stateFlow` is typed to return `BusinessState`. Related files drop the same cast on the booking view model's flow, so this is probably the case, but I need to confirm it on `SetupViewModel` before relying on it.

The raw strings `"android.intent.action.DIAL"`, `"android.intent.action.VIEW"` and `"android.intent.category.BROWSABLE"` become `Intent.ACTION_DIAL`, `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so the intents and the toast duration do not change. I considered moving the link and dial handling into helpers. Keeping the switch structure intact keeps this change purely readable and easy to verify.

The edge cases must survive the renames unchanged:
- Case 5 still clears the `MutableState` before checking anything, and still does nothing when `data` is null.
- Case 6 still sets the flag to false before invoking the selection with the line type.
- Case 8 still compares the contacts mode against `ContactMode.DIRECTORY` and otherwise calls `vm.goBack()`.
- Case 11 still builds the URI with `Uri.fromParts("tel", number, null)` and sets the flag to true only on `ActivityNotFoundException`.
- The link case still shows "No se ha encontrado un navegador." when no app opens the URL.

Sibling classes such as `StateAction`, `SwitchableRenderer` and `CoroutineActionRunner` get the same kind of renaming in the same pass. Nothing outside reads these local names.

Tests should pin down the behaviour, not the names:
- Case 5 launches only when all four conditions hold, and does not launch for a blank version id or a mismatched saved id.
- Case 11 fires an intent with action DIAL and a tel URI, and sets the flag when no activity is found.
- The link case uses action VIEW with category BROWSABLE and shows a short toast on failure.
- Case 8 runs exit in DIRECTORY mode and goes back in other modes.